The TV playback screen no longer builds against the current SDK. The SDK has renamed its callback interfaces, their methods, and several data-store and API-client calls: fetching channel, episode and video URLs, the heartbeat refresh, and the watch-log update. The TV screen still uses the old names. Other screens, the cast manager and the log timer are being moved to the new names too. The screen should compile again and behave as before: it plays the resolved video, shows the stop-playing dialog when the device limit is reached, and shows the error-and-exit path on a log server error.

Today the activity handles every network result through old SDK names. Playlist items load through `ContentItem.load` with a `TrackVideoCallback`. Live and catch-up channels call `apiClient.fetchChannelUrl` with a `VideoUrlCallback`. Episodes call `dataStore.fetchEpisodeUrl` and other content calls `dataStore.fetchVideoUrl`. Both heartbeat paths call `refreshHitsToken`. Almost every callback has an `onDeviceLimitReached` branch that shows the stop-playing dialog, and the log update reports through `onCuePointUpdated` and `onFailure`. The SDK has moved all of these to new names, so this file is now out of step with it.

The fix is a rename and nothing more. The SDK did not collapse everything onto one interface. Each call site now takes a different type, so I have to map each one separately:
- `ContentItem.load` expects `ContentCallback`, with `onResult` and `onEmpty`.
- `apiClient.getStreamingUrl` expects `ContentOrErrorCallback`, with `onResult` and a no-argument `onError`.
- The data-store URL fetches, `fetchVideoUrlForContent` and `fetchVideoContentUrl`, keep `VideoUrlCallback` but now call `onVideo` and `onVideoUnavailable`.
- `apiClient.performHeartbeat` takes `ItemCallback`, with `onResult` and `onEmpty`.
- `dataStore.performHeartbeat` keeps `HeartbeatCallback` but with `onHeartbeat` and `onHeartbeatFailed`.
- `StopHeartbeatCallback.onStopped` becomes `onHeartbeatStopped`, and `LogUpdateCallback` moves to `onLogUpdated`, `onLogFailed` and `onLogServerError`.

I considered writing a local adapter so the activity could keep its old method names. I decided against it. The cast manager, the other video activity and the log timer are being updated straight to the SDK names. An adapter here would be the only indirection in the codebase, and it would hide the fact that these names come from the SDK.

The method bodies stay the same. Every device-limit branch still clears `pendingRequest` and hides the progress bar where it did before, and shows `showStopPlayingDialog`. The log server-error branch still stops `requestHandler`'s timer and shows the same exit message. The stop-heartbeat success path still stops the timer and forwards to the caller's callback. That callback is also a `StopHeartbeatCallback`, so it gets the new `onHeartbeatStopped` too. Otherwise `playPlaylistItem` would never run after a track change.

The main risk is meaning, not compilation. Names like `onEmpty`, `onError()` and `onVideoUnavailable` sound more general than "device limit reached". I still need to check the SDK to confirm each one fires in exactly the situation the old `onDeviceLimitReached` did. If `onEmpty` also fires for a plain empty response, users would now see the stop-playing dialog where they didn't before. `ContentOrErrorCallback.onError()` also has the same name as `ErrorListener.onError(HerotalkiesError)`, which sits right beside it. They differ by signature, so I need to be careful to override the right one in each anonymous class.

Other SDK users need the same treatment. Those I know about are handled elsewhere. I should still search for any leftover `onDeviceLimitReached`, `refreshHitsToken` or `fetchEpisodeUrl` references.

A test should pin down four behaviours, with each callback driven through the new names:
- A resolved video reaches `setupPlayer`.
- The limit branch on each path shows the stop-playing dialog and clears the pending request.
- A log server error stops the timer and exits with the message.
- Stopping the heartbeat during a track change leads to `playPlaylistItem` with the right index.